The OutlinedButton content lambda in ButtonContentLambda casts its receiver to the project's own app.compose.layout.Row type. The receiver that reaches it is the standard RowScope, so the lambda is typed against the wrong scope. It should accept the real RowScope receiver, the same type other layout code is moving to.

Right now case 0 of ButtonContentLambda's kind switch casts arg1 to app.compose.layout.Row, then casts arg2 to Composer and reads arg3 as an int. After that it null-checks the receiver under the name "$this$OutlinedButton". An OutlinedButton's content slot probably receives a RowScope receiver, not a Row. If so, once the receiver arrives as androidx.compose.foundation.layout.RowScope, the cast to Row is the wrong type and would most likely fail at runtime. Another file already swaps its local layout.RowScope import for androidx.compose.foundation.layout.RowScope, so I want this lambda to agree on the same type instead of keeping a separate Row wrapper.

The fix is small. I swap the import and change the cast target and the local variable's type to RowScope. I leave the Composer and changed handling and the null check as they are. Any other lambdas or callers that still cast to Row, or that feed one into this lambda, need a look. A test should call ButtonContentLambda with kind 0 and a RowScope receiver, then check that it renders without a cast failure.